The game screen repeats two small bits of logic. The pile's horizontal position is worked out by hand in the empty-pile outlines, the cursor, and the sliding-card animation. The score text, with a leading "$" in the Vegas variant, is built separately for the in-play label and for the end-of-game result lines. If one copy changes and another doesn't, the result screen could disagree with the label, or a sliding card could miss its pile. Each should be defined once, with no visible change in how anything is drawn or shown.

The drawing code positions every pile with the expression 1 + 25 * column(p). It appears in the loop that outlines empty piles from STOCK up to PACK and in the yellow cursor rectangle. The slide animation has a variant of it: it sets x to 1 + 25 * column(from) and then adds (25 * column(to) - 25 * column(from)) * slideStep / SLIDE_STEPS + lift. The score has the same problem. showResult builds a local string from model.getScore(), prefixing "$" when model.getVariant() is 2, and the paint code builds the same string again inline for the label at x 62 on ROW_Y.

Nothing here is broken today. The copies agree, but only because someone kept them in step by hand. The animation is the most fragile copy, because it writes the origin and the distance as two separate pieces. If someone changes the left margin or the column pitch in one place, the sliding hand lands a few pixels away from where the cursor and the pile outline are drawn. Likewise, if the Vegas prefix changes in one place, the end screen and the running label show different money.

I'll add a static pileX(inPile) next to column, returning 1 + 25 * column(inPile), and use it in all three drawing sites. For the animation I'll write x as pileX(from) + (pileX(to) - pileX(from)) * slideStep / SLIDE_STEPS + lift. I could have kept the two-step form and only swapped the origin, but then the distance would still spell out 25 on its own and the duplication would stay. Writing the distance as the difference of two pileX values drops the margin term on its own, so the result is exactly the old value. The product is still taken before dividing by SLIDE_STEPS, so integer truncation is the same at every step, including leftward slides where the difference is negative.

For the score I'll add a private score() method that builds the same string, and call it from the paint label and from the substitution in showResult. The local variable in showResult goes away. score() is now evaluated only on lines that actually contain the '\1' marker and where kind isn't 2. That is cheap and reads the same model state, so the text is unchanged. The kind computation and the time substitution for '\2' stay as they are. I'll note in a comment that this should match how the stats screen formats the score, which I think it does; that still needs a check.

Nothing outside this class should need to change. The helpers are private, and pileX depends only on column. The cursor's y computation and cardY are left alone.

A test, or a careful manual check, should confirm pixel-identical output. The empty-pile outlines and the cursor should sit at the same x for every pile. A card slid between two columns, in both directions, should pass through the same x at each slideStep from 0 to SLIDE_STEPS, ending exactly on the target pile. The result screen should show the score with "$" in variant 2 and without it otherwise. The elapsed time should still replace the marker when kind is 2, and the in-play label should match the result screen.